The groups list fragment is written against short, unclear names instead of the real APIs it depends on. The relay type, the null-check helpers, the disposable container calls, the context accessor, the logger, the group navigation action, the presenter's event binding method and one binding field all use names that do not match the RxRelay, Kotlin runtime, RxJava, Timber and project types used elsewhere. The screen should build against the current dependencies and read clearly, while keeping exactly the same behaviour: loading, paging, invalidation, click navigation and error logging.

The fragment keeps a relay of GroupsUiEvent that it creates in its constructor, so it outlives any single view. Each onViewCreated binds a BUFFER flowable of it to the presenter's sync stream. The same method also binds a one-shot Flowable.just of a default GroupsUiEvent to a second presenter entry point, then subscribes to adapter clicks, near-end paging and InvalidateActions.Groups on the event bus. The logic itself is sound. The trouble is that almost every external call goes through a name I can't trace to a real API: c_2 with e() for the relay, Intrinsics.e, f and w, CompositeDisposable.e and b, S7() for the context, kk.a_2.a.e for logging, OpenGroupAction, bindEvents2, and binding.container.

The fix is to map each unclear name to the API it has to be from how it is used. The relay has a static factory, accept, and toFlowable with a backpressure strategy, which is RxRelay's PublishRelay. Intrinsics.e always receives a value plus a source expression string, so it is checkNotNullExpressionValue. Intrinsics.f guards parameters such as "inflater", "view" and "$tmp0", so it is checkNotNullParameter. Intrinsics.w takes a lateinit property name, so it is throwUninitializedPropertyAccessException. The error log with a throwable and a message becomes Timber.e. S7() is handed to a layout manager constructor, and requireContext() fits that use. The other fragments touched alongside this one make the same substitutions, so this file stays consistent with them.

Project names need a check rather than a guess. The navigation action for opening a group is GroupDetailAction in the navigation package, the presenter's method for the one-shot initial event is bindGroupEvents, and the coordinator field on GroupsBinding is coordinator. I still need to confirm each of these against the presenter and the generated binding before I rely on them.

I want to preserve behaviour, not change it. For the container call in onDestroyView I'm choosing clear() over dispose(). The CompositeDisposable is a final field created once per fragment, and onViewCreated adds new subscriptions every time a view is created. A disposed container would silently drop those later subscriptions. The getters keep their "return null" after the throw call because the compiler still needs it, even though throwUninitializedPropertyAccessException never returns. I leave the message strings alone, including "binding.container" on the coordinator, because they are only diagnostic text.

A few type details also need care. The handler classes extend Lambda raw, and I'll parameterise them as Lambda<Unit> to match their Function1 return type. setItems is probably typed for List<GroupChat>, while the view receives the model more loosely, so it needs an explicit cast. I'll keep the order in that method: items are set first and the diff is dispatched after, and a null diff sends no notification. The ordering comments around attachView, bindSyncEvents and the first pushed request stay as they are, because that order is what lets early events reach a view.

Tests should pin down the following. The relay is created once in the constructor and survives view recreation. Each onViewCreated re-binds it and also delivers a default event. Near-end emissions push an event carrying the position. An invalidation pushes a default event. A click on a group with a non-null id posts the group detail action, and a group with a null id posts nothing. A second view lifecycle still receives clicks, which catches any regression from dispose() versus clear(). onError logs through Timber, and reading the presenter or adapter before injection throws an uninitialised-property exception.